The field names in FloatingLabel don't match what the fields hold, and that makes the battle hit-effect code hard to follow. `frame` is actually the number passed to `paintDamageNumber`. `variant` is the horizontal offset that FighterModel adds when it draws each effect. Rename them so they say what they hold. Labels must look and move exactly as they do now.

FloatingLabel stores two ints under misleading names. `frame` is never used as an animation frame. Its only use is as the value argument to `battleUI.paintDamageNumber`, next to `kind`. `variant` is public, and FighterModel reads it as `effect.variant` when it works out the x position passed to `draw`. That makes it a per-fighter x offset, not any kind of variant. The text-label constructor carries the same confusion, and its comment says "frame" is ignored. I'm naming them `value` and `fighterX`. Each name describes how the field is used, which reads better than a generic rename.

This is a rename only. The constructor parameters, both field declarations, the comment and the draw call all change together. Argument order and types stay the same, so callers that pass arguments by position keep working. The text constructor still doesn't store the numeric argument. `variant` is public, so every external read has to move to `fighterX`. FighterModel's draw loop is one such read, and I should search the project for any other `.variant` uses on FloatingLabel. There is no behavior to test beyond checking that it compiles. A quick check that damage numbers and text labels still appear at the same spot over the same fighter would confirm the x offset is still applied.